Tests that wait for the app's background work to finish can stall when that work posts delayed messages to the main thread: the test helper keeps running the main looper, but the looper's clock never moves, so those messages never run. Waiting should let scheduled main-thread work actually happen.

Box.waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() runs only messages that are already due and never advances the clock. Anything the app posts with a delay, such as focus changes, dialog handling or a follow-up step after a worker thread calls back, stays queued forever. The condition then fails to turn true, even while the app's own threads finish their part. The new editor tests probably hit this.

I'll call idleFor(Duration.ofMillis(20)) instead, which advances the looper clock by 20ms on each pass. The clock then roughly keeps pace with real time, and 500 passes cover about ten seconds of simulated time. Small steps are better than jumping far ahead, because a big jump could fire app timeouts before the real threads have delivered their results. Advancing the clock at all can still let a delayed timeout fire during a wait, so tests that use waitFor should be checked for that. This needs the java.time.Duration import, and the doc comment should say the clock now advances. A test should confirm that a condition which depends on a postDelayed runnable becomes true inside waitFor.